In RadarView, the local variables that hold each ObjectAnimator are called propertyValuesHolder. They are not PropertyValuesHolder instances. They are plain ObjectAnimators that get configured and added to an animators list for an AnimatorSet. The name misleads anyone reading or changing the keyword pop-in, the looping keyword pulse, or the radar image entrance animation, because PropertyValuesHolder is a different Android animation class with its own API. These locals should be named for what they are, across all three places. Every duration, interpolator, repeat count, start delay and value must stay exactly as it is.

RadarView builds three groups of animations. The first is the keyword pop-in: ScaleX and ScaleY go 0 to 1.4 to 1, and alpha goes 0 to 1 to 1 with an AccelerateInterpolator. The second is the repeating keyword pulse: ScaleX and ScaleY cycle through 1, 1.09, 0.98, 0.9, 1 over 4500 ms with ValueAnimator.INFINITE repeats, plus a random start delay below 1000 ms. The third is the animImage entrance: scale from 0.3 through 1.1 to 1 over 600 ms, played together with alpha from 0.2 to 1 over 500 ms, all with AccelerateInterpolator(2), ending in a RadarViewAnimatorListener.

Every one of these blocks keeps its ObjectAnimator in a local named propertyValuesHolder. That is the whole problem. Nothing behaves wrongly, but the name points at android.animation.PropertyValuesHolder. A reader could easily think the code builds holders and passes them to ObjectAnimator.ofPropertyValuesHolder. Someone might then try to call holder methods on the local, or "tidy up" code that only looked odd because of its name. The pulse block and the animImage block also reuse the one variable for several animators in turn, which makes a misleading name worse.

I'll rename the local to animator in all three places. The types, calls and argument values stay exactly the same. I also thought about converting the code to real PropertyValuesHolders, one ObjectAnimator per view through ofPropertyValuesHolder. That would make the old name accurate. But it changes the animation structure, and in the animImage block the alpha runs 500 ms while the scales run 600 ms. A single animator with several holders shares one duration, so that difference would be lost unless I split it back out. Giving each animator its own local, such as scaleX and scaleY, was also possible. Yet that adds variables for no gain when the list takes ownership right away. One name reused within each block is the smallest honest fix.

I have to watch for shadowing and collisions. Each block already declares an animators list and an animatorSet, so the new name must not clash with either, and animator doesn't. The keyword blocks sit inside inner scopes, the first probably a listener or runnable body. A field or captured variable named animator in an enclosing scope would be shadowed without any warning. I still need to check RadarView and MRelativeLayout for a member with that name before settling on it. Inside the pulse block, the reassignment from ScaleX to ScaleY has to stay a reassignment and not a second declaration, or the code won't compile.

Nothing outside this file should change. These are method locals, so no caller, layout or resource can refer to them. The call order within each block stays the same. That includes the animImage ScaleY animator, which sets its interpolator before its duration while the others do the reverse. Reordering those calls would be harmless, but it isn't part of this rename, so I'm keeping it as is. The comment about a fresh 0..999 delay per call still holds, because the Math.random start delay isn't touched.

This change should have no visible effect, so a test should pin down that everything stays equal. Ideally an instrumentation test on a Honeycomb-or-later device builds the view and inspects each AnimatorSet's child animators. It should check the property names, the 4500, 600 and 500 ms durations, the infinite repeat count on the pulse animators, and the interpolator types. At the very least, the project has to compile and the radar screen should look the same when run by hand.